The middleware that opens order cancellation no longer compiles. The order-history lookup API and the cancel-screen navigation effect now use different parameter names, so this call site is broken. It should build again and keep working exactly as before.

OpenOrderCancelMiddleware calls orderHistoryRepository.lookupOrder with named arguments orderId, useExtendedInfo, addSgtinExpiration and checkOrderReturn. It builds OrderReturn with needToCheckOrderReturn and checkReceipt, then emits NavigationEffect.OpenOrderCancel with selectedOrder. Those names no longer match the current signatures. The lookup takes orderNumber, isNeedRefreshFullData, withItemsAsAlcohol and orderReturn, and OrderReturn takes goods and goodsItem. LoadOrderMiddleware, which is being updated alongside, uses the same names. The effect's parameter is probably now called order.

I could switch to positional arguments, but I'd rather keep named arguments so it stays readable which boolean is which. I'll map every flag to false and keep healthInfo and the first() pick from orderList unchanged. That way the only thing that changes is the names, not the behaviour. A test should check that lookupOrder gets the order id and all-false flags, and that a successful lookup emits OpenOrderCancel carrying the first order from the list.